Exporting event rules leaves every output file open: both the per-rule XML files and the metadata file are written through streams that are never closed. This leaks file handles when many rules are exported, and it can leave output unflushed or locked. Each file should be closed as soon as it is written.

Right now the export calls marshaller.marshal with a new FileOutputStream created inline, once per rule inside the loop and once for the metadata file under outputDirString. Nothing keeps a reference to these streams, so they are never closed. They only get released when garbage collection finalizes them. With many rules that means many open descriptors. On some platforms the files also stay locked, so the export directory can't be cleaned up or reread right away.

I'll hold each stream in a local variable, marshal into it, and close it in a finally block so it is closed even when marshalling throws. Exceptions still go to the existing catch (Exception e). A close failure goes the same way, since close throws IOException. I'm using explicit try/finally and not try-with-resources in case the project targets an older Java level, which I still need to check. A test should export several rules and confirm that each rule file and the metadata file can be deleted or reopened immediately, and that the content is complete.